The goods comment screen still builds and signs its request parameters through the old request-parameter helper. Most of the other network-calling screens are being moved onto the shared network utility, so this screen is now the odd one out. The comment list's first load and its "load more" paging should use the same versioned, logged-in signed parameters as the rest of the app. Comment loading and paging must keep working as they do now.

Right now both the initial load and loadMore in GoodsCommentsActivity start from RequestParams.create(). They add "iid" and the post-incremented "page", then pass the map through RequestParams.buildParams before calling ApiService2.itemService.getGoodsComments. Other activities (product detail, publish, modify) are being switched from RequestParams to NetUtils. Those use getVersionedParams for the base map and getLoginedSignedMap for the final signed map. Leaving this screen on the old helper would keep a second parameter-building path alive. It would also probably block removing RequestParams, so I am porting it too.

The change is mechanical. I swap the import to NetUtils, replace create() with getVersionedParams(), and replace buildParams(...) with getLoginedSignedMap(...) in both call sites. I am not merging the two nearly identical request blocks, even though the duplication invites it. That would be a separate refactor, and it would risk the paging behaviour around setCanAutoLoad(false), where auto-load comes back on only when a page returns items. The "iid" and "page" keys and the page++ sequencing stay as they are.

One thing I still need to check is whether getVersionedParams and getLoginedSignedMap produce the same base fields and signature as RequestParams.create and buildParams. If they differ, the comment endpoint could reject the request or behave differently for a user who is not logged in. A test should confirm that the first request carries the given iid, that page numbers rise across loadMore calls, and that an empty page still stops further auto-loading.